The BaseAdapter overrides in MenuGridviewBottomAdapter and the other list adapters use the terse parameter names i and viewGroup. The code is harder to read, and the names don't match BaseAdapter's documented signatures. Rename them to position and parent. Behaviour must stay exactly the same.

In MenuGridviewBottomAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is named viewGroup. Inside getView, i indexes list to set the icon's image resource and the title text. The code works, but a single letter hides what the value means. The sibling adapters (top menu grid, leave detail, popup window, note list) have the same pattern, and some of them pass i on to a private setData helper.

This is a rename only. I replace i with position everywhere it is used in this file. I also rename viewGroup to parent, even though it isn't read in the lines I'm changing. Before renaming it I need to check it isn't used anywhere else in getView. Where a sibling adapter has a setData helper, its parameter becomes position too, so the name stays the same across the call. There is no new behaviour to test. The existing screens should render the same icons, titles and tint as before, and a compile with no unresolved references confirms the rename is complete.